Adding a new tariff after an earlier custom one has been deleted can open the editor on an existing tariff instead of a blank one, which puts the user's changes onto the wrong tariff. A new tariff should always get an id that no tariff is using.

Today the add handler in TariffSettingsActivity works out the new id as one past the count of tariffs above 10, so cid = (cnt + 10) + 1. That only holds while custom ids run without gaps from 11. Suppose 11, 12 and 13 exist and 12 is deleted. The count is then 2, cid comes out as 13, and SettingEditActivity opens on tariff 13 even though readonly is false. Taking max(_id)+1 would also avoid the clash, but ids would keep climbing. I would rather reuse the gap.

So I start cid at 11 and step up while the tariff table already has a row with that _id. Each check is a count query through DatabaseUtils.longForQuery with a bound parameter. The loop is small, since there are only a few custom tariffs. A test should cover three things: deleting a middle tariff and adding hands out the freed id, a table with no custom rows hands out 11, and a table with no gaps hands out one past the last id.